The data-binding adapters for loading image URLs with Glide and for two-way "refreshing" on SwipeRefreshLayout sit in a catch-all class in base.mvvm whose name says nothing about what it holds. Move them to a home with a descriptive name. The block-game screen must keep working afterwards: the current user's avatar and the three user-list avatars should still load and show or hide exactly as they do today.

Right now BlockGameBinding imports BindingAdapters and calls BindingAdapters.loadImage in two places. The first loads userThumb into userAvatar when dirty flags 0x841 are set. The second loads userList0Thumb, userList1Thumb and userList2Thumb into userAvatar0, userAvatar1 and userAvatar2 under 0x881, with a setVisibility call after each load. The adapters are moving to ImageBindingAdapter, whose loadImage has the same signature (ImageView, String) and runs Glide.with(view).load(url).into(view). Since the call is static, this file only needs its import and its four call sites pointed at the new class. The dirty-flag checks, the visibility calls and the text setters stay as they are.

I could keep BindingAdapters as a thin class that delegates to the new one, but then two classes would probably register the same "loadImage" attribute, which data binding would likely reject as ambiguous. One owner is clearer. Whether the old class is deleted, and whether other binding classes or layouts still refer to it, needs a look across the project; any leftover reference would break the build. I also need to check how Glide handles a null thumb URL, because list slots can be empty. A test should check that a change to the user list (flag 0x80) reloads all three avatars, sets their visibility, and gives each slot the matching list entry's thumb. It should also check that a userThumb change refreshes the main avatar.